The room-doctor search screen drives its SmartRefreshLayout list through calls whose names say nothing, such as u(false), p(false), B(...), r(), q(), m(), G(...) and C(false), plus a listener type e_2 with callbacks c and d. Nobody can tell from the code which call ends a refresh, which ends a page load, or which one signals "no more data". The screen should use the refresh library's normal, readable API, as the sibling list screens are being moved to, with paging behaviour left exactly as it is.

Today SearchRoomDoctorActivity does three things with the refresh layout. In initView it switches off pull-to-refresh with C(false). In setListeners it registers an e_2 listener whose c callback calls loadRoomDoctors(false, false) and whose d callback calls loadRoomDoctors(true, false). In the load callbacks it ends the request. On failure it calls u(false) for a refresh and p(false) for a paged load. On success it sets B(adapter.getCount() >= 20), then calls r() after a refresh. On a paged load it calls q() when the page has fewer than 20 rows and m() otherwise. The logic is sound. The problem is that the names hide what each call means.

I'll map each call one to one onto the library's public names and keep every argument and condition unchanged. Those names are finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore(), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, its onLoadMore and onRefresh callbacks taking RefreshLayout, and setEnableRefresh(false). I'm not adding wrappers or helpers, because the point is for the call sites to read as the library documents them. SearchIcdDoctorActivity, MyBookHistoryActivity, AddPhysicalCheckActivity and ReportReadAllActivity get the same mapping, so all the screens stay consistent.

Several things need care. The order c→onLoadMore and d→onRefresh must not be swapped. The boolean on the two failure calls has to stay false. The 20-row threshold applies in two places: the count check for enabling load-more and the page-size check for "no more data". The imports in this file probably need the listener and RefreshLayout types in place of e_2 and j_2, and that still needs a check. The comment above the listener still names c and d, so it should be re-read. A test should pin the behaviour. A failed paged load ends with finishLoadMore(false). A short page ends with no-more-data. A full page ends normally. A refresh never runs the short-page check.